Several list screens start a pull-to-refresh by passing the bare number 70001 to their presenter's load or request method. It is unclear what the number means, and nothing guarantees it matches what the list-loading code expects. The refresh request should use one named, shared meaning that every screen uses in the same way.

In NineGatherGoodsListActivity, onRefresh calls presenter.loadData(70001). The same literal 70001 is passed on refresh in DiscountListFragment, IndexDdqNewListFragment and IndexCollectFragment, and IndexCollectFragment also passes it from onVisible. Each screen repeats the number and trusts that the presenter reads it as "refresh". A typo, or a later change to that value in one place, would quietly break refresh on only some screens.

I'll point every call at one constant, TYPE_REFRESH on GoodsListLoader in the shared ui.list package, and import it where needed. A per-presenter constant would scatter the meaning again, so a single shared owner is better. I still need to check that TYPE_REFRESH equals 70001 and that the presenters' branching on this argument is unchanged, so behaviour stays the same. A test should check that triggering onRefresh reaches the presenter with the refresh type, the same as before.